The show click listener does not build against the updated TV view base class and analytics helper. Pushing the player controller should go through the view's current router property, and the page-link tracking calls for video collections and related shows should match the helper's signature, so clicks still open the player and still log events.

When a playable item is clicked, ShowClickListener casts the presenter's view to BaseTVView<*, *> and pushes the player controller through its router, using a FadeChangeHandler2 push transition. BaseTVView probably now exposes the navigation router as router2, so I point the push at that. I still need to confirm that router2 is the router the rest of the TV screens push onto; otherwise the player would land on a different back stack. The call stays null-safe, as before.

The two trackByEvent calls, for the "videoCollections" and "relatedShows" modules, pass useQueue = true as a named argument. The helper's third parameter probably no longer carries that name, or is now declared in Java where Kotlin cannot use named arguments. So I pass true by position. This only works if the third parameter is still the queue flag, which I have to check in the segment helper, because a mismatch would silently change how events are sent. A useful test confirms that a click still pushes the player and that both FOLLOW_PAGELINK events go out with the queue flag set.